On the AI result screen, naming a picked sticker before saving is broken. The binding gives the name-entry box and the character counter the wrong field types and views. Code that reads the typed name from inputField, or sets the counter through footerText, ends up on the wrong view. The name should land in the input box and the counter should show the typed length. The saved sticker should then appear under that name in My watermarks.

In FrameBinding the fields and the views they hold are crossed. inputField is declared as a TextView and is assigned the view found by ResourceIds.actionButton. footerText is declared as an EditText and receives paramInput. A comment in bind even notes that inputField is looked up by actionButton. Any screen that treats inputField as the editable name box is really handling the counter label, and footerText is handling the editor. I swap them. inputField becomes an EditText bound to paramInput, and footerText becomes a TextView bound to the actionButton view. I rename the constructor parameter and the local lookup variable to actionButton so the name matches the id, and I update the comment to say the counter text is found by actionButton. titleText and subtitleText keep their mappings. The lookup order and the break-to-throw path keep their current shape.

Callers of the binding probably need a look, because the field types change and any code that worked around the old mapping could break. A test should pick a sticker, type a name into paramInput, check that the actionButton text shows the count ("4/10" for a four-character name), save, and confirm the name appears in My watermarks. The confirm dialog in MyWaterMarkActivity also has to delete rather than save, so that deleting empties both the database and the list.